SimpleDialog does not match the rest of the app. It gets its translation helper from an accessor the other dialogs and fragments have stopped using, and its missing-argument logging uses a nonstandard Timber call. It should use the shared provider and log those cases as warnings.

Right now SimpleDialog sets its protected trHelper field from AppContainer.translator. The other screens I am touching, such as NoInternetDialog and CoreFragmentView, get theirs from AppContainer.userSessionServiceProvider(). Keeping one dialog on the older accessor means two ways of reaching the same helper, so I'm moving SimpleDialog to the provider call. Subclasses use trHelper through @JvmField, and the field name and visibility stay the same, so they should keep compiling. The field's type changes with it, though, so I still need to check that any subclass calling it gets a type with the same translate methods.

The message and title getters catch the IllegalStateException thrown when requireArguments() finds no arguments. They log through Timber.h, which is not a standard Timber level and whose meaning is unclear. A missing argument is recoverable, and the getter falls back to an empty string, so Timber.w fits. This matches the Timber.c to Timber.e moves in NavFragment and SyncActivationUseCase. A test should show that a dialog with no arguments returns "" for title and message without crashing.